The write-the-word game screen is hard to read in places. The intent extra it reads as "id" is held in a variable named `wordId`, but the value is really a category id: it is what the database loads the word list by, and it is what gets passed on to the answer listeners. The pronunciation routine also uses unclear local names and passes a bare `3` as the audio stream type. I want the names and constants to say what they mean, with no change in behaviour, so the game is easier to maintain.

Right now `onCreate` reads the "id" intent extra, with a default of 1, into `wordId`. It then uses that value in two ways. It calls `ContactDao.loadContactsByCategory(wordId)` when the screen is not running from a non-null favorites list, and it passes the same value into both `AnswerEditorListener` and `AnswerClickListener`. Since the DAO method takes a category, the value is a category id and not the id of any single word. The comment above the branch repeats the wrong name ("loaded from the database by wordId"). Anyone reading the file would expect one word to be fetched, when the code actually loads a whole category of words and then picks `randomItem` from it.

My fix is to rename the local to `categoryId` everywhere it appears and update the comment to match. I am not renaming the intent extra key "id". Other screens probably put that key into the intent, and changing it would mean editing callers without any behaviour reason. The listeners' constructor parameters may carry their own name for this value. That still needs a look, but it belongs to those classes, and since this rename is local, callers are unaffected either way.

In `playVoiceClip`, each of the three pronunciation branches builds a `Uri` named `mp3UrlMq` and a `MediaPlayer` named `mediaPlayerDa`. Both names are unclear and tell the reader nothing. Each branch also calls `AudioPlayers.createPlayer(3)`. The literal 3 matches `AudioManager.STREAM_MUSIC`, so I am replacing it with that constant and adding the `android.media.AudioManager` import. The value handed to `createPlayer` stays exactly the same; it just becomes readable. I am renaming the locals to `clipUri` and `player`.

I considered merging the three branches into one helper that takes the URL, the listener and the runnable. I am holding off. The branches are not identical: the first uses `StartOnPreparedListener2` with 21 and `PlayerReleaseRunnable` with 8, the second uses `PlaybackPreparedListener` with 20 and `ReleasePlayerRunnable` with 6, and the third uses `PlayerPreparedListener` with 21 and `PlayerReleaseRunnable` with 8. The argument order also differs between these listener types. Folding them together would make it harder to see that the behaviour is unchanged, so I am keeping this to renames. The unused `prefs` parameter stays as it is; removing it would change the method's public signature.

The edge cases all remain as they are. When no "id" extra is present, the default of 1 still applies. When `fromFavorite` is true but `favList` is null, the code still falls back to the database. Any pronunciation setting other than 1 or 2 still plays `url3`. The `Uri.parse("" + url)` form is unchanged, so a null URL still becomes the string "null". Each player is still added to `clipPlayers` before `setDataSource`, and it is still released in the catch block if setup fails. The delayed release still fires after 3000 ms.

There is nothing to test beyond making sure behaviour did not move. A test should check that the value passed to `loadContactsByCategory` and to both listeners equals the "id" extra, with 1 when the extra is absent. It should check that the favorites list is used only when `fromFavorite` is true and the list is non-null. It should also check that `createPlayer` receives `AudioManager.STREAM_MUSIC` in all three pronunciation branches.